The generated Epoxy data-binding models, including this caption model, override base-class hooks under short names whose meaning is unclear, such as C, D, Y, Z, a, b, b0, t, u, g, m, and pass holders around as plain Object. Nobody can tell which library callback each one implements. It is also hard to be sure they still override anything when the base class changes. These models should override the Epoxy API under its documented names, such as unbind, id, addTo and getDefaultLayout, with the holder typed as DataBindingHolder. Binding, diffing, listener dispatch and layout should stay exactly as they are now.

Today the model does real work under names that say nothing. Y pushes viewState into the binding and throws IllegalStateException when the layout lacks that variable. Z diffs against a previous model and rebinds only when viewState differs by equals. b0 runs the superclass unbind and then the unbound listener. C and D forward visibility events. The id overloads t and u, g/h for adding to a controller, H for span size, z before a mutation and m for the layout id fill in the rest. The behaviour looks right. The problem is that each method only works if its short name happens to match a slot in the base class, and a reader has to guess which callback each one is.

The fix is to name every override after the Epoxy API it implements. That gives setDataBindingVariables with one and two arguments, handlePostBind, handlePreBind, unbind, id, addTo, spanSizeOverride and getDefaultLayout. The calls into the superclass and listeners change to match: onModelBound, onModelUnbound, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I could leave the names alone and only add comments, but that keeps the fragile coupling. Comments would not make the compiler check anything. With real names, @Override becomes a meaningful check against the library.

Typing matters too. The visibility callbacks currently accept Object and cast, and a separate I(Object) exists only to cast and forward to b0. Once unbind takes DataBindingHolder and overrides the generic base method, the compiler produces that bridge itself. The hand-written one should go, since keeping it would clash with the generated bridge. onVisibilityChanged and onVisibilityStateChanged can take DataBindingHolder directly. The existing casts become redundant but harmless, so I will leave them in.

Overloading needs care now that several methods share a name. The two-argument setDataBindingVariables falls back to the one-argument version when the previous model is not a SectionBodyMediumCaptionModel. That call has to resolve to the single-argument overload and must not recurse. The id(long), id(CharSequence) and addIds path all end up as id. The super call in addIds passes a Number array, so it has to select the varargs overload and not collide with the other two. dispatchVisibilityChanged and dispatchVisibilityStateChanged now call super.onVisibilityChanged and super.onVisibilityStateChanged. They must reach the base implementation and not the subclass overrides, or dispatch would loop back into itself.

The same pattern repeats across the other generated models: the weather credit model, the SNS links model and the event caption model, plus more. Each needs identical treatment, including models with two variables, where sns is rebound on equals and delegate only on a null-ness change. Those rules stay as they are. The layout constant 2131558998 and the exception text here are unchanged.

A test should pin down behaviour, not names. Binding a layout without viewState still throws the same message. Rebinding with an equal viewState does not call setVariable, and a changed one does. A previous model of another type triggers the full bind. Unbind calls the superclass before onModelUnbound. A bound listener receives the adapter position. getDefaultLayout returns the same id. The id overloads and addIds should chain and return the same model instance.